The view-binding classes for the secondary-category dialog and several popups rely on view lookup and debounced-click helpers from a package named `unnamed` (`ViewFinder`, `DebouncingClickListener`). Everything else in these classes already uses Butter Knife's `Unbinder`. These bindings should use the helpers that ship with the Butter Knife library, so the project no longer carries or depends on a parallel copy. Lookups, casts, error messages, and debounced routing of the confirm and cancel rows to `onViewClicked` must behave exactly as they do now.

Right now `SecondaryCategoryDialog_ViewBinding` implements Butter Knife's `Unbinder`, but it resolves its views through `unnamed.ViewFinder`. It uses `findRequiredViewAsType` for the five text and tag-flow fields. For the two clickable rows it uses `findRequiredView` followed by `castView`, keeping `sureView` and `cancelView` so that unbind can clear their listeners. The clicks are wired through an anonymous `unnamed.DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The sibling bindings (`SecondaryCategoryPopup_ViewBinding`, `PromotionStatePopup_ViewBinding`, `UpperLowerPopup_ViewBinding`, and probably more) follow the same pattern. The need is consistency: half of each class is tied to Butter Knife and the other half to a separate helper package with an unclear name that duplicates what `butterknife.internal` already provides.

The smallest change is to swap the dependency. I point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The calls already look like the library's: same method names, parameter order (view, id, description string, class) and abstract `doClick(View)` hook. So nothing in the bodies needs rewriting beyond the class names. I considered two alternatives. One is keeping the `unnamed` helpers and delegating them to Butter Knife. The other is replacing lookups with plain `findViewById` plus manual casts. I reject both. The first keeps the redundant package alive. The second throws away the descriptive "field 'x' and method 'onViewClicked'" messages that `Utils` produces when an id is missing or of the wrong type.

I need to watch for behavioural differences. Debounce semantics now come from the library listener. It probably gates clicks until the next frame, and that gate is likely shared across all listeners rather than kept per view. That would mean a near-simultaneous tap on confirm and cancel fires only one of them, which is probably the intended behaviour here anyway. It is worth a quick check that the old helper behaved the same way. `Utils.castView` and `findRequiredView` throw `IllegalStateException` with the description strings as given, so the message text should stay as written. The unbind methods aren't in front of me. They presumably null out fields and call `setOnClickListener(null)` on `sureView` and `cancelView`, which is independent of the listener class, but I'll confirm nothing there references `unnamed` types.

Every other binding that imports `unnamed.ViewFinder` or `unnamed.DebouncingClickListener` must be converted together. If any remain, the `unnamed` package can't be deleted. I'll grep the project for both names. Comments mentioning `DebouncingClickListener` should be updated too, as the popup binding's comment already is. The Butter Knife dependency must expose `butterknife.internal` at compile scope. It likely does already, since `Unbinder` resolves, but it's worth verifying the artifact version includes `Utils.castView`. Once no references remain, the `unnamed` helper classes can probably be removed.

For tests, I'd inflate each dialog or popup layout, bind it, and check three things. First, every field is non-null and of the declared type. Second, a click on `ll_sure` and one on `ll_cancel` each reach `onViewClicked` with the right view. Third, two rapid `performClick` calls on the sure row produce a single callback. A negative test binding against a layout missing `tv_selected` should throw `IllegalStateException` whose message contains "field 'tvSelected'".